The refresh-layout calls in FeedCollGroupNewsFragment use cryptic one-letter methods such as `b(true)` and `p()`. Nobody can tell what they do without digging into the layout class. Call sites should name what they mean (enable/disable refresh, reset the no-more-data state) so the fragment reads clearly and is safer to maintain.

In FeedCollGroupNewsFragment's setup of `binding.refresh`, the code wires the load-more and refresh listeners and then calls `b(true)`. When the parent is TabNewsFragment or FeedTabFragment it calls `b(false)`, because those parents own refreshing. `refreshList()` calls `p()` just before `load()`. The intent is enabling or disabling pull-to-refresh and clearing the no-more-data flag, but the names hide that. I'm switching these to the descriptive methods `setEnableRefresh` and `resetNoMoreData`. I'm not adding local wrappers, because the same one-letter calls appear in ForYouFragment, TopNewsFragment, the IPO and history fragments, and CommentsFragment. Fixing the API names at every call site is more consistent.

The behaviour must stay identical. Refresh is enabled by default and disabled under either parent, and the no-more-data state is reset on every reload, including the empty-list path that shows loading. A quick check should confirm that refresh is off inside TabNewsFragment or FeedTabFragment and that load-more works again after a refresh. I still need to check that the refresh layout class really exposes these named methods with the same semantics, since the other fragments depend on that too.